When the watermark camera is configured to place its watermark at the top centre ("tc"), the local photo editor does not handle that position the way it should. The editor's live preview should show the watermark horizontally centred near the top of the canvas, and the saved photo should carry the burned watermark at the top centre, with the bottom area left clean. This matters because the photo must match both the configured placement and the preview the user sees.

The editor test class already covers other flows: it picks a photo from the camera-to-gallery path, opens ZooWatermarkEditorActivity, taps "完成" and checks pixels in the delivered file. Nothing yet checks the top-centre position. The camera side gets its own "tc" test, in which the position icon has to mark the top and the photo has to be burned at the top. So the editor needs the same check, covering both what it previews and what it writes. In the editor I find the canvas host as the parent of the first ImageView. I treat its second child as the watermark overlay. The overlay's horizontal centre should sit within 2 px of the host's centre, and its top should be above the host's vertical midpoint. After saving, the pixel at (320, 30) should not be plain and the one at (320, 450) should be plain. That proves the watermark was burned at the top and not at the bottom.

The recursive `find` helper currently lives privately in PhotoCameraTest. I move it into HostPageTestBase so both test classes share it, and I import ViewGroup and ImageView here. I am assuming the child index and the 640-wide output. I probably should confirm the editor's layout order before relying on getChildAt(1).